Incoming door calls have three problems. The ring tone chosen in the app's settings is never used, so every call rings with the system default. After answering a video call, the door light (infrared) button does not reliably show the lock's real state or respond to its replies, especially after the call screen is left and brought back. And when the saved account has a separate signature id, the call screen logs into the video service under the plain user id instead. The call screen should ring with the chosen tone, keep the light button in step with the door, and log in under the correct identity.

Today RingCall sets up its command listener as an anonymous ICommandListener passed straight to anyChatService.setListener when the service connects. Nothing keeps a reference to it. When the call is answered in video mode, the activity enters the room and calls p2PCmdFunction.getInfraredStatus() without attaching anything to the request. As I read it, replies only reach whichever listener the service holds at that moment. Other screens probably install their own listener on the shared service, so when RingCall comes back through onRestart its listener may no longer be active. Then infrared replies have nowhere to go, and the light button never reflects the door.

My fix is to keep the listener in a field. In onRestart I install it again, guarding for the case where the service isn't bound yet. I also attach it to the request that getInfraredStatus returns, since the return value seems to accept setListener. That makes the reply reach this screen even if the global listener has changed. Building a fresh listener each time would be the other option, but it would duplicate the JSON handling in onSuccess. One stored instance is simpler.

The ring tone is read from PreferenceManager's default shared preferences under "call_prompt_tome". The app's own data, including the video config loader, lives in the "DOOR-LOCK" preferences, so the chosen tone is probably saved there and never found. I'll read the same key from "DOOR-LOCK" with MODE_PRIVATE and drop the now-unused import. A null value still falls back to RingtoneManager's default ringtone. The loginEx call should pass getSigId() when it is non-zero and keep getUserId() when it is 0, so accounts without a signature id behave as before. I still need to check how the settings screen writes the tone key, so both sides agree.

A test should store a tone URI under "call_prompt_tome" in "DOOR-LOCK" and check that the ringing screen actually plays it. It should then answer a video call with the door light on, see the infrared button become selected, tap it, and confirm both the door and the button turn off. Ideally it also covers the restart path, so replies arrive after the screen is reshown.